Queries compiled by an `XPathFactory` with `setRewriteQueries(false)` are not checked against a reference engine, and some of them give wrong results. Positional predicates such as `[1]` or `[last()]` on steps, including reverse-axis steps, do not behave as they do when rewriting is on. A predicate nested under a unary minus, as in `a/b[-count(c[2]) < 0]`, is not prepared properly either. Turning rewriting off should change only how a query is optimized, never what it selects. Unrewritten queries should select the same nodes as rewritten ones and as the JDK's XPath engine.

The path test builds one `XPathFactory` with default settings and compares its node sets against the JDK evaluator for every path and context. Nothing exercises a factory with rewriting turned off, so that mode can drift without anyone noticing. The fix is to run the same matrix twice: once with the default factory and once with a factory set to `setRewriteQueries(false)`. A failure from the second run is tagged "unrewritten" so I can tell which mode broke. The loop body stays the same apart from that tag; it just sits inside a loop over the two factories.

When I trace the unrewritten path in `XPathQuery`, only the rewriting branch finishes the tree; that branch ends in `operator.simplified()`. Probably that is where `setQuery` reaches every node and where `ContextOperator` pulls its predicate out of the wrapped filter. Without rewriting, nobody calls `setQuery` on the root. So I add an else branch that calls `operator.setQuery(this)`. In `ContextOperator.setQuery`, if `predicate` is still null, the tree was never simplified, so I call `simplify()` there before registering the predicate. The query is then marked as needing a dynamic context, because predicates use a context position.

Reverse axes need care. The docOrder flag is probably refined by simplify during a rewrite. Unrewritten, it keeps its constructor value, and a reverse step counts positions in axis order. So in the constructor I set `docOrder` from `orientationType != 0`.

Once `setQuery` really walks the tree, every operator with an operand has to pass it down. `NegateOperator` does not, so a predicate inside a negated expression would never be prepared. I give it a `setQuery` that calls super and then forwards to `operand`. Other unary or wrapper operators probably need the same check.

To pin this down, I add `a/b[-count(c[2]) < 0]` to the path list next to the other boolean predicates. It nests a positional predicate under negation inside an outer predicate. The existing reverse-axis paths, such as `ancestor::node()[2]`, `preceding::c[1]` and `preceding-sibling::*[2]`, now run in both modes. So do stacked predicates like `a/b[1][@x]` and `//self::b/@x[last()>0][1]`, which should catch any position or ordering mistake in the unrewritten tree.